With debug logging on, the Authorize.Net gateway's request trace still prints the card code, expiry date, bank routing number and driver's licence number in plain text. These values should be masked like the card number already is. Each transaction's SSL socket should also be closed when the exchange ends, not left open.

The request builder loops over parameter names and values, copies each value into s, and swaps in a fixed placeholder for a few names compared case-insensitively: x_Card_Num, x_Password and x_Bank_Acct_Num. Everything else goes into the trace as is, so x_Card_Code, x_Exp_Date, x_Bank_ABA_Code and x_Drivers_License_Num appear verbatim. I'll add the same equalsIgnoreCase checks with placeholders of the usual shape. This keeps the trace readable and matches the existing pattern. Dropping those parameters from the log entirely would hide whether they were sent at all. The value actually sent must stay unchanged; only the logged copy changes.

The send method reads the response inside a try, with an IOException catch that prints the message and returns what was read. Nothing closes sslSocket. A finally block that null-checks and closes it, ignoring close errors, covers both the normal and the failure paths without changing the returned text. The EFSNet and SurePay gateways probably need the same treatment. A test should turn on FMPluginBroker._debug, capture System.err, send both a card and an ECHECK transaction, and assert that none of those raw name=value pairs appears.